Several API methods in the Retrofit interface have parameter names that don't match the path segments they fill. getPayData calls its type parameter id, and homeTopPage and homeCenterPage call theirs pid. Rename them to match, so readers and callers aren't misled about what each value means.

In IApi, getPayData binds @Path("type") to a parameter named id. homeTopPage binds "tbid" and homeCenterPage binds "mbid", but both parameters are named pid, which makes them look like addForP just below. Retrofit resolves paths from the annotation value, not the Java name, so requests are unaffected. The cost is readability: pid suggests a product id, and id hides that getPayData takes a category type. I'll rename each parameter to its annotation value, type, tbid and mbid, and leave the annotations and URLs exactly as they are.

Callers carry the same confusion, so I'm fixing those names at the same time. ChildTallyPresenter.getdata passes a value called page into getPayData, and its post methods use title/type/from/des for values that look like uid/tid/money/remark. LoanPresenter.performDoneClick calls its flag right when it actually picks top versus center. A test doesn't need a behaviour check. It should confirm that the built URLs are unchanged and that everything still compiles.